The remote template config is modelled by several different classes spread across packages, including TemplateConfig, RequestConfig, NavigationConfig and an oddly named bean. Code that reads the same ad config template therefore disagrees on its type. The risk-check scheduler in PriteViaChecker should read the risk indicator from the one shared config bean the rest of the SDK now uses, so everything compiles against a single model.

Today PriteViaChecker imports TemplateConfig from sdk.ads.core.lib.model. loadRiskIndicator takes AdSdkManager's AdConfigModel, returns null if it is missing, and then takes getTemplate() as a TemplateConfig. The postDelayed runnable calls it and stops when the indicator is null. Related code is moving to app.core.sdk.data.bean.ConfigInfo: AdFactory uses ConfigInfo.SplashOption, ApiClient.getConfig returns ConfigInfo, and ModuleManager keeps a ConfigInfo remoteConfig. So getTemplate() probably returns ConfigInfo now, and the old TemplateConfig type in this file would stop compiling against it.

The fix is a type swap only. I point the import, the local template variable, the runnable's local and the return type of loadRiskIndicator at ConfigInfo and ConfigInfo.RiskIndicator. I keep the null checks exactly as they are. I still need to confirm that ConfigInfo exposes the same risk indicator getter and field names that TemplateConfig had. I also need to find any other caller of loadRiskIndicator that names the old type. A test should check that a null config, a null template or a null indicator each yield null, and that a populated ConfigInfo returns its indicator.